The shared composable pieces used by the add-product screen sit in ComposableSingletonsAddProduct under names like lambda_1133885123 and lambda1331875836. Nothing in these names says which one is the "think" icon, the checklist icon, the Confirm or Cancel label, an empty slot, the "Edit Value" title or the "No categories available" text. Call sites become guesswork and are easy to mix up. Each of these values should have a name that says what it renders. The names should also match the ones used for the same pieces in the sibling edit-product, edit-flower-detail and profile holders. Behaviour and appearance must not change.

ComposableSingletonsAddProduct holds internal composable values that the add-product UI passes into slots. There are two icon composables, one drawing the think drawable untinted and one drawing the ceklist drawable in an 80 dp centred box. There are RowScope Text labels for "Confirm" (white) and "Cancel" (primaryLight), two empty composables, an "Edit Value" title at 18 sp, and an uncoloured Confirm/Cancel pair. Last comes a padded "No categories available" text. Every one of them carries a numeric name whose meaning is unclear. That is the whole problem: the bodies are fine, but a reader cannot tell the values apart at the call site.

I'll name each value after what it shows. Where the sibling objects have the same piece, I'll use the same name: thinkIcon, ceklistIcon, confirmLabel, cancelLabel, emptyContent, editValueTitle, editValueConfirmLabel and editValueCancelLabel. That way the same name means the same content across holders. Each object is its own namespace, so sharing names causes no clash. I could fold the duplicates into one shared object, but that changes structure and imports across several screens. A pure rename keeps the risk near zero and leaves every lambda body, type and receiver exactly as it is.

Two values need care. The two empty composables have identical bodies but are separate values, so I keep both and call the second one secondEmptyContent rather than merging them. Merging them could change behaviour if callers depend on distinct instances. The two Confirm/Cancel pairs also differ: one pair is coloured and the other takes the surrounding content colour. The editValue prefix keeps the uncoloured pair from being confused with the coloured one.

The values are internal, so the only callers are in this module, probably the add-product screen composables. Every reference there has to be updated to the new names, along with the matching renames in the other singleton holders. There is no runtime logic to test. The main check is that the module compiles with no leftover references to the old names. A screenshot or UI test of the add-product dialogs should show the same icons, label colours, title size and empty-category text as before.